The search-config observers are written against opaque single-letter types such as f.b.h_2, f.b.b.b_2 and disposables.b. These hide which library contract they implement. They should be written against the real RxJava Observer and Disposable types and CompositeDisposable's add. The code is then readable and builds against the actual library API.

Today ConfigArrayObserver implements f.b.h_2<ConfigModel>. Its onSubscribe takes an f.b.b.b_2 and hands it to page.disposables.b. The names are unclear. From the shape, they are probably io.reactivex.Observer, io.reactivex.disposables.Disposable and CompositeDisposable.add. I'll switch the class to io.reactivex.Observer<ConfigModel>, type the parameter as io.reactivex.disposables.Disposable, and call page.disposables.add. The behaviour stays the same: the subscription is still registered with the fragment's disposables, so it can be cleared when the fragment tears down.

I use fully qualified names rather than imports. That keeps the edit contained and matches the sibling observers, which get the same treatment, including ConfigSubscriber2 and ConfigPrefetchObserver for SearchFragment. Whether SearchFragment.disposables is really declared as a CompositeDisposable still needs a look, or add won't resolve. The other overrides (onNext, onError, onComplete) are not touched here, but their signatures must match the Observer interface too. The best check is that the module compiles, and that disposing the fragment's disposables stops an in-flight config load.